When a stethoscope search fails, the caller waiting for search results is never notified. A warning gets logged, but any UI or flow waiting on the result is left hanging. A failed search should still end the wait, reporting whatever devices were found, even if that is none. Separately, the underlying library object is exposed publicly and should not be.

In StethoscopeProxy, the search passes an anonymous FindStethoscopesObserver to stethoLib.findStethoscopes. Each found device goes into the `found` list, and onSearchFinished hands that list to the onFound callback. onSearchError only logs through TLog.bluetooth.warning. If the library reports an error and probably never calls onSearchFinished afterwards, onFound is never invoked and the caller waits forever. The fix is to call onFound(found) after the warning, so callers get the partial, possibly empty, list.

One edge case: if the library calls both onSearchError and onSearchFinished, onFound would fire twice. How StethoLib behaves here still needs checking. I could pass the error up to the caller instead, but that would change the callback's signature for every caller. Handling a failure the same way as an empty result is the least intrusive option.

While I'm in this class, I'll make stethoLib private, since guiDriver and the search are the only intended users. Anything outside the class that reads it still needs a look. A test should trigger a search error and check that onFound runs with the devices collected so far.